The error callbacks in the add-record-work screen are hard to read. In each `showError` handler the first parameter is named `nickId` and the second `msg`. The handler then shows `nickId` in a prompt toast. Anyone reading it would think we are toasting a user's nick id, or that the wrong argument is being shown. The toast is supposed to show the error message. The parameters should be named for what they hold: the message first, then an error code. Behaviour must stay exactly as it is today, and nothing outside this screen should need to change.

Right now this activity has five anonymous callback objects, each overriding `showError(String nickId, String msg)`. Each body has the same two-branch shape. It asks `PatchProxy.isSupport` whether a hot-fix redirect exists for its own index (13722, 13731, 13728, 13725 and 13719) and, if so, dispatches through `PatchProxy.accessDispatchVoid` with both arguments packed into an `Object[]`. Otherwise it calls `AddRecordWorkActivity.this.showPromptToast(nickId)`. So the first string is what the user sees, and the second is ignored on the normal path.

The problem is the naming, not the behaviour. Since the toast is meant to show the failure text, the first argument is almost certainly the message. The second is probably a server or status code. I should confirm that against the callback interface these objects implement and against whoever invokes `showError`. I expect the interface to order them as message then code. As it stands, a reader reasonably suspects a bug, or "fixes" it by toasting `msg`, which would then show the code.

The fix I want is a pure rename in all five overrides: `nickId` becomes `msg` and the old `msg` becomes `code`. The body then reads `showPromptToast(msg)`. I could swap the argument passed to the toast instead, but that would change what users see and would break the existing correct behaviour. I could also leave the names and add a comment, but the misleading identifier would still sit right next to the call. Renaming keeps the runtime identical, because Java parameter names do not affect dispatch or the override.

The patch-support plumbing needs care. The `Object[]` handed to `isSupport` and `accessDispatchVoid` must list the same two values in the same order as before, now spelled `{msg, code}`. The indices and the `new Class[]{String.class, String.class}` signature arrays stay exactly as they are, along with `Void.TYPE`. The method's type signature does not change, so any redirect keyed on these indices keeps working. I must not renumber anything or reorder the array. The `changeQuickRedirect` fields are untouched.

Nothing else should need editing. The interface declaration and the callers keep their signatures, since only local parameter names in these overrides differ. I still want to scan the rest of the file and the callback interface for other `showError` implementations that use the `nickId` naming. Any I find should get the same treatment for consistency. Once the rename is done I should also search for any leftover references to `nickId` inside these five bodies. If one survived, it would fail to compile, which is a useful check in itself.

For testing, the behaviour to pin down is that when `showError` is invoked with a message and a code, the prompt toast receives the message, which is the first argument, and never the code. A simple test drives one of these callbacks with distinct strings and asserts what reaches `showPromptToast`. Ideally it covers each of the five request paths so a future edit cannot silently swap them. A second check should confirm that when a redirect is active, `accessDispatchVoid` still receives both arguments in message-then-code order.